The headlines adapter loads its three thumbnail images through calls with unclear, single-letter names (a class g_2 with methods b and a). These hide what each step does and do not match the library's documented public API. The image loading should be written against Glide's public API, so the code is readable and builds against the real library. Behaviour should stay the same.

In getView, the adapter splits headline.getUrls() on commas and loads imgUrls[0], [1] and [2] into imgHeadlinesOne, Two and Three. Each call goes through g_2.b(context).a(url).a(imageView). Those names say nothing, and the import points at com.bumptech.glide.g_2, which is not a class a developer would find in Glide's documented API. The intent is clear from the shape of the chain: get a request manager for the context, load the URL, and put the result into the view. That maps onto Glide.with(context).load(...).into(...). I am keeping each URL wrapped in UrlUtils.addHttpPrefix and adding no options such as centerCrop, because the current chain has only the three steps. Adding options would change how the images look.

The same kind of renaming is probably needed wherever g_2 or other single-letter Glide calls appear. Other adapters, the GlideModule configuration and the ButterKnife bindings need a look. I leave the comment about getUrls needing at least three entries untouched, and the divider logic too. A test should check that each of the three views receives the matching prefixed URL.